Click handlers across screens guard against double taps through a scattered set of helpers with unclear names: Intrinsics.debounceClick, preventDoubleClick, L, onViewClicked, handleViewClick, handleClick. All of them are mixed in with null-check utilities. Consolidate this into one clearly named view helper so the guard is obvious and consistent everywhere.

In RegisterBriveVelActivity, onAddPhotoClick and onNextClick first call Intrinsics.debounceClick(view) from the checks package. Then they open the camera or check login state. Other screens do the same job under other names and classes. Examples are L, preventDoubleClick, onViewClicked, handleViewClick, AppIntrinsics.handleClick and CommonUtils.preventDoubleClick. The null-check and equality helpers sit in those same classes, so it is unclear which call is the click guard. I'll point every click handler at a single ViewHelpers.disableBriefly in app.util. I'll import kotlin.jvm.internal.Intrinsics for the checkNotNullParameter and areEqual style calls instead of the local copies.

Each call site must keep the same order: guard the view first, then act. Otherwise onNextClick's login redirect could change. The old helpers probably did the same thing, but that still needs a look before I can treat the swap as purely a rename. A test should tap the next or add-photo button twice quickly and check the action fires only once.